Deleting an order from the order screen's confirm dialog does not reliably remove the order the user picked. The confirm step does not store the selected order key in the session. It also reads the client from a different field than the one the delete button now fills in. So it can act on a stale order or the wrong client. Confirming should remove that order's items, its print entries and the order itself. It should then save an empty visit if the client has no order left, and refresh that client's order list. The delete path in the order forms screen should behave the same way.

Today the confirm handler takes the key of the selected combo entry and passes it to `pedidoId.getValue(key)`. That reads like a getter call, so I don't trust it to store anything. The order table's `pedidoKey` gets `prepare(...)`, which is unclear. Everything after that reads `pedidoId.get()`, so those calls likely see whatever order id was there before. The handler then deletes through `orderItems.deleteByOrder`, `printQueue.deleteByOrder` and the table's `deleteById`. It also uses `syncManager.clientId` for the visit check and the list refresh. The delete click listener now writes the selected client into `syncManager.id` and the order into `pedidoId` with `setText`. So the two handlers no longer agree on where the client lives.

I'll use `setText` for both `pedidoId` and `pedidoKey`. I'll switch every client lookup to `syncManager.id`. I'll make the deletions match what `frm_PedForms` does when it drops an order: `dbHelper.filtrarPorIdPedido`, `deleteByKeys` on the order table, and `deleteByKeys` on `userSession`, plus the same `filtrarPorIdPedido` call on `printQueue`, all before `reset()`. I could keep the older delete helpers, but reusing the calls the other screen already depends on gives one behaviour instead of two that drift apart. Items and print entries still go before the order row, as the comment says. `filterPedidoById` stays where it is. What it does still needs a look.

For edge cases, I rely on the click handler having rejected position -1, as the comment states. The visit is saved only when `existsOrderNumber` finds no order for the client. A test should confirm a deletion and then check three things. No items, print entries or order row remain for that id. A visit with empty text exists only when the client has no other order. The refreshed list belongs to the selected client.